Many Robolectric UI test classes each carry their own copy of the same helper that idles the main looper until a condition holds, and each gives up after 5 seconds. The copies should be consolidated into one shared helper with a more generous deadline, so slow backend replies don't cause spurious failures.

Right now ItemViewActivityTest and a long list of sibling tests (FavoritesFragmentTest, OrderActivityTest, DiscoverFragmentTest, HiddenStoresActivityTest and others) each declare a private idleUntil. It loops, calling shadowOf(Looper.getMainLooper()).idleFor(10 ms) until done() is true or 5000 ms of wall-clock time pass, then asserts done(). The local backend answers on its own threads, so under a loaded machine 5 seconds can be too short. Tuning it means editing every copy, and some copies already lack the doc comment, so they drift.

I'll move one top-level idleUntil into the shared test-support file in com.app.tgtg that already holds Backend.signIn, with a 20000 ms deadline. Each test then imports com.app.tgtg.idleUntil and deletes its private copy. The behaviour otherwise stays the same: same 10 ms step, same final assertTrue. Imports such as Duration or assertTrue may go unused in some files after this, which probably needs a look. The existing call sites, like waiting for viewModel.item.value, serve as the check.